Heading styles set through GuideHeadingView.setHeadingStyle stop matching on devices whose default locale changes letter casing, such as Turkish. There a value like "italic" uppercases to a dotted capital İ, so it falls back to NORMAL. Style matching should not depend on the device language.

setHeadingStyle uppercases its argument with the no-argument toUpperCase and switches on the result against "ITALIC", "BOLD" and "BOLD_ITALIC". That call uses the device's default locale. Under a Turkish locale a lowercase i becomes İ, so "italic" or "bold_italic" passed in lowercase produces a string that matches no case. The hint falls through to the NORMAL fallback, and the user sees the wrong typeface with no error. "bold" has no i, so it is probably unaffected either way.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I considered equalsIgnoreCase chains, but that would mean replacing the switch for no real gain. The documented behaviour stays as it is: case is ignored, unknown styles fall back to NORMAL, and null still throws. A test should set the default locale to Turkish and check that "italic" gives Typeface.ITALIC and "bold_italic" gives BOLD_ITALIC.